The contact search results list misbehaves under touch and with empty pages. Tapping a row should select it and switch the offered command to match, so "Select" for the previous-page row and "Detail" for a user. Dragging a result list short enough to fit on screen should leave it resting at the top instead of shifting it. A results page that comes back with no users should ignore up and down keys, leaving nothing selected and no command offered. The search tests should cover all three, so these touch and empty-page paths stop regressing unnoticed.

Today `ItemListView` handles a tap in `pointerPressed`. It moves `selectedIndex` to the tapped row but never refreshes the soft keys, so `view.action` keeps the label of whichever row was selected before. Dragging clamps `scrollOffset` by testing for below zero first and then, in an else branch, for above `maxScroll`. When the list fits on screen, `maxScroll` is probably negative, so a small upward drag passes the zero check and is then pulled down to a negative offset, and `scrollPos` goes with it. The flick in `pointerPressed` has the same ordering. `handleKey` has no guard for an empty `items` array, so pressing up or down on a page with no users moves `selectedIndex` over nothing, and possibly indexes past the array.

In the list view I plan to act on release rather than press, the way the window delivers a tap. I will call `updateSoftKeys()` once a tapped row becomes selected, and apply the upper clamp before the lower one in both drag and flick, so zero always wins. I will also return early from `handleKey` when `items` is empty, and have paint show the "(Found nothing)" text based on `items.length` rather than `visibleCount`. Reordering the clamps is simpler than computing a non-negative `maxScroll` everywhere it is set. Because other views follow the same press-versus-release pattern, `ChatHistoryView` moves to release too, and the single-tab main panel still needs to respond to taps.

To test this, I need to know where a row sits on screen. I will work it out from `ItemList.originY`, the view's `y`, `rowHeight` read by reflection, and `scrollPos`, aiming at the row's vertical middle. A shared tap helper in `Midlet` will press, wait for the loop to go idle, and then release.

The tests need to pin down three things. On the second page, tapping row 0, the previous-page row, gives `selectedIndex` 0 and the Select label, and tapping row 1 gives 1 and Detail. On the one-result "alice" page, pressing and then dragging up by 10 leaves `scrollPos` at 0, and the press and drag are released before Detail is chosen so later steps are not affected. A new test feeds a total of one and a page with zero users, sends keys 13 and 12, and expects `selectedIndex` -1, which is probably how the view marks no selection, and a null `action`.